The weekly-report history tab shows only the first page of past reports, which is ten rows. Pulling up at the end of the list should fetch and append the next page. Nothing in the test suite checks this today, so a break in pagination or in the pull-up gesture would ship unnoticed. Users with more than a page of history would then silently lose access to their older reports. Add a test that builds up more than one page of history, pulls up at the bottom of the history list, and confirms that both the newest and the oldest reports end up in the list.

The existing weekly tests open the weekly tab, submit reports through the `ask` helper, and find rows with `rowOf`. The nearby test waits until a submitted report shows up in the "all" history activity. No test goes beyond the first page of the history fragment, and nothing in the file sends a pull-up gesture to its `refreshLayout`. Load-more is therefore untested. I want a test that gives the history more rows than one page holds and then drives the real gesture.

For setup, I submit twelve reports with code "71001". Each has distinct content, "经营周报1" through "经营周报12", and status "2". I want them to count as past weeks, not the current one, so I set the fake server's clock to a fixed instant fourteen days back while submitting. The clock reset goes in a `finally` block so a failed submission cannot leave a skewed clock for later tests. It is probably a safe inference that the history tab lists only earlier weeks, but that still needs a look in the server code.

Then I select tab index 1, get the history fragment's `rv_weekly`, and wait for the adapter count to reach exactly 10, which is the first page. I scroll to position 9 so the list sits at its end, where a load-more pull is allowed. I dispatch DOWN, MOVE and UP events on the refresh layout, with the finger moving from y=300 up to y=100. I do this instead of calling the load-more listener directly, because the gesture is the part most likely to regress. Calling the listener would skip the layout's own check of whether the list can still scroll.

I build the events from `SystemClock.uptimeMillis()` with small time offsets, using `MotionEvent.obtain` with the same down time for all three. After the gesture I idle the looper. The final wait requires exactly 12 items, which also catches duplicates from a page fetched twice. The last assertion checks that both "经营周报12" and "经营周报1" are present, so the newest and the oldest reports both appear after the second page arrives. This needs new imports for `SystemClock`, `MotionEvent` and the `java.time` clock types. No production code changes.